CommonPickImageCtrl still depends on the old ResultSubscriber in com.dortefen.commons.rx and on HttpClientUtils for its upload client. The image picker should use the shared network result subscriber and the OkHttp-based client helper, so the control keeps building and working as those old utilities are retired.

After the album returns its "extra_camera_album_path" list, CommonPickImageCtrl lazily creates httpClient through HttpClientUtils.getClient(host.getContext()) when it is null. It then runs the list through an Observable flatMap and, probably, subscribes with ResultSubscriber from com.dortefen.commons.rx. The rest of the project seems to be moving shared pieces into common modules, so this control should follow. ResultSubscriber now comes from com.dortefen.commoncode.network.result, and OkHttpUtils.getClient(host.getContext()) replaces HttpClientUtils. Swapping the imports and that one call is the smallest change, and it leaves the Rx chain and the null check on httpClient as they are.

I still need to check a few things. OkHttpUtils.getClient has to return a type that the httpClient field and the upload code accept; if it returns a different client class, the field's type and the upload calls must change too. The new ResultSubscriber must expose the same callbacks this file overrides. A test should pick images and confirm that the upload still sends the resulting strings back to the page.